The ranch attraction code reads from slot objects whose fields are named after cellars and buildings: `buildingId`, `floorNr`, `inCellar`. The server data that fills them is called AttractionType, AttractionNr and IsUnderConstruction. The mismatch is misleading. In particular, `inCellar` actually means "under construction", and a comment in the parser exists only to warn about that. Please rename these fields so they match what they hold, and update every reader and writer in the ranch, scene and panel code. The goal is that the attraction logic reads correctly without side comments. Behaviour must not change.

RanchAttraction finds its slot by scanning `GameData.getRanch().attractions` for an entry whose `floorNr` equals `this.index`. After that it uses `inCellar` as its state flag. `finishAttraction` charges the remaining time only when the flag is set, sends the finish request, clears the flag and starts the payout cooldown. The draw code switches frame sets based on the flag and the timestamp. `isAttracting` returns the flag directly. `reset` zeroes `buildingId`, the timestamp and the flag. `refreshReady` passes `floorNr` to `findNextUpgrade` and compares it with each animal's `attractionNr`.

The problem is purely about names. The parser fills `buildingId` from AttractionType, `floorNr` from AttractionNr, and `inCellar` from IsUnderConstruction. It carries a comment pointing out that here `inCellar` means construction, not delivery as in the animal array. Someone reading `isAttracting()` returning `inCellar` has no way to tell what it checks. I will rename the fields to `attractionType`, `attractionNr` and `isUnderConstruction` on CellarSlot, matching the XML tags. Once renamed, the field reads the same as the animal-side `attractionNr` it is compared against in `refreshReady`, and the parser comment can go.

One alternative would be to add accessor methods with good names and leave the fields as they are. That keeps two vocabularies alive, and every other file reads or writes these fields directly anyway: GameData's build, remove and slot-normalising code, Scene's shop loading, and EquipmentCardPanel. A straight rename is simpler. I am deliberately not renaming the class itself, the `cellars` local, or GameData locals such as `buildingId` and `floorAt`. That keeps the edit small. Those names may be worth a later pass.

Every site has to change in the same step, or the build breaks. That covers RanchAttraction, the RanchState parser, GameData's build, spend, remove, reindex and item-seeding paths, Scene, and EquipmentCardPanel. There may be other readers I have not gone through yet. The compiler will list any that remain, so I need a full build rather than relying on a text search. The method name `isAttracting` stays. It now plainly returns the construction flag, and renaming it would touch its callers, which is outside this task.

No logic changes, so tests should confirm that behaviour is the same. Parsing a ranch response with AttractionType, AttractionNr and IsUnderConstruction (including mixed-case "True") should fill the renamed fields. Looking up by index should still find the slot whose `attractionNr` matches. `finishAttraction` should do nothing when the slot is not under construction. When it is, it should clear the flag and set the timestamp to the current elapsed seconds plus the level's `payoutTime`. The reindexing in GameData should still place each slot at its `attractionNr` and create empty slots for any gaps.